In MovieVodActivity, some local names are vague. The onCreate parameter is called bundle, and the list read back from Paper in the play click handler is called list. A reader cannot tell what either one holds. Rename them so their purpose is clear at a glance, with no change in behaviour.

Today onCreate takes a Bundle named bundle and passes it straight to super.onCreate. The play click handler reads "key_movies_progress" from Paper into a raw List named list. If that list is null it puts an empty ArrayList in its place, then assigns it to movieProgressList before calling MovieProgressHelper.findProgress. The name list says nothing about its contents. I rename it savedProgress, since it holds the progress that was last saved. I rename the Bundle to savedInstanceState, which is the usual Android name for that parameter.

This is a rename only. The null check, the fallback to an empty list, the assignment to movieProgressList and the later findProgress lookup all keep the same logic. I leave the raw List type alone because adding generics would make this more than a rename. Both names are local to their blocks, so no other code refers to them. No new test is needed, though the existing play flow with and without saved progress should still resume or start directly, as it does now.